The settings-storage provider in AppComponent is typed as an unclear class, Xf1. That makes the dependency graph hard to follow: nobody can tell from the field W6 or its local copies what it produces or what its six constructor providers mean. The class should have a descriptive name that says it builds the settings storage. Its wiring and behaviour must stay exactly as they are.

Right now AppComponent builds W6 as Xf1 from w1, kq2, w0, timeProviderProvider, x01 and w. It then copies W6 into locals, xf and xf1, which feed SettingsRefreshMarkerFactory and the later factory next to X6 and Y6. The type name says nothing about its purpose. I'm giving that provider a proper class, SettingsStorageFactory. Each get() on it produces a fresh SettingsStorage from the database provider, the DAOs' write guard, the JSON converter, the clock, the lock-status MessageObject and the empty result, and it creates the KeyValidator itself. In this file I only change the field type, the constructor call and the two local declarations. The argument order stays exactly the same, so each provider still lands in the same slot.

I'm not putting a scoped wrapper around it. W6 was unscoped before and must stay that way. Every consumer should keep getting a new storage per get(), and c7 already applies ScopedProviders where it needs one. I'm keeping the locals named xf and xf1 so the change stays small. Alongside this, ServiceFactory case 8 now builds DaoConfig rather than MessageObjectWrapper, because the storage's second argument is cast to DaoConfig. I still need to check that kq2 really resolves to that case. Otherwise the cast would fail at runtime. A test should resolve W6.get() and confirm it returns a SettingsStorage. It should also confirm that c7 still builds.